The network DTOs, such as the visible-signature settings model, use `Expose` and `JsonFieldName` annotations from a `serialization` package. They are meant to be read by Gson. Gson only honours its own annotations, so the snake_case JSON keys may not map onto these Kotlin properties. The wanted outcome is that every DTO maps its JSON keys correctly under Gson and the models deserialize as before.

Today `NetworkVisibleSignatureSettings` marks each property with `@Expose` and `@JsonFieldName` imported from `serialization`. Those annotations carry the key names, such as "visible_sign" and "predefined_reasons_visible_sign". If the JSON is parsed by Gson, which I expect it is, those annotations are probably ignored. Gson would then look for keys matching the Kotlin names, like `visibleSignEnabled`, and leave the defaults of false and an empty list in place. The direct fix is to switch to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. I prefer that over keeping the custom annotations and adding an adapter or naming policy, because the mapping then stays next to each field. The same swap has to happen across the package: `NetworkVersions`, `NetWorkSubField`, `NetworkCondition`, the response classes, `PDFPagePositionModel`, and `HandshakeResponse` in the payload encryptor. `@Keep` stays, so R8 keeps the field names for reflection.

One thing still needs a look. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, the classes that have only `SerializedName` and no `Expose`, such as `NetworkAccountDetails`, would have their fields dropped. A test should deserialize a sample payload for `NetworkVisibleSignatureSettings` and confirm each boolean and the `predefinedReasons` list are filled in. It should also confirm that a missing key falls back to its default.